On the invoice charge-card screen, the charge-card URL sometimes leaves out the payment-enablement step even when enablement was requested. A stripe-enablement subscription set up earlier in bind can clear the request before the URL is built. Users who need to enable payments then never see that step. The URL should reflect the request as it stood when the screen was bound.

Right now the url chain reads performPaymentEnablement lazily, inside the map that runs once Complete arrives and the invoice emits. By then, the subscription set up first in bind may already have run actionStripeEnablementState, which clears that flag. So chargeCardUrl gets showEnablement false even though enablement was requested when the card was bound. The existing comment even names this ordering problem. The result depends on timing, which is why it only shows up sometimes.

The simplest fix is to read the flag into a local val at bind time, right before getStripeEnablementState() is subscribed, and pass that local value to chargeCardUrl. I'd rather not reorder the subscriptions or stop actionStripeEnablementState from clearing the flag. Other logic may depend on the clear happening, and I haven't checked that. The captured value is per bind, so a later rebind reads the flag fresh. A test should set performPaymentEnablement, let the enablement state clear it before Complete, and assert that the loaded URL still shows enablement.